The plan-change screen, and several other screens, decide which values to send with the empty-string checks `c_2.k` and `c_2.i` from the `jw` package. The names say nothing about what they test, so readers cannot tell from the call site when "mtn", "accountNo", "userId" or "transType" get sent, or when a row tap is honoured. We want these checks to read as plain "is empty" and "is not empty" tests through the shared `text.StringUtils` helpers, with each screen's behaviour unchanged. That makes the rules easy to review and keeps every screen on one consistent helper.

Today `ChangePlanScreenFragment` imports `jw.c_2` and uses it in two places. In the row click listener, a tap counts only when `position != -1`, `screenModel` is non-null and `c_2.k(screenModel.getPageLink())` holds. The listener then adds `mtn`, `accountNo`, `userId` and `transType` to `collectedData` only when `!c_2.i(...)` holds for each value. `continueClick` repeats the same four guarded puts. From the call sites, `k` works as "not empty" and `i` as "empty", but nothing in the names says so.

The cleanest fix is to call `StringUtils.isNotEmpty` where `k` appears and `StringUtils.isEmpty` where `i` appears, importing `text.StringUtils` in place of `jw.c_2`. I am keeping the negated form `!StringUtils.isEmpty(...)` rather than turning those guards into `isNotEmpty`. That keeps each guard a one-for-one swap, so a reviewer can check it by eye without reasoning about logic. The same swap goes through the other screens that call `jw.c_2`, such as `ObteVioCustomizationScreen`, `BannerScreenLoader`, `AccountDetailsContainerFragment` and `BusinessInternetLandingScreenFragment`, so the helper is used the same way everywhere. Some of those call sites use the fully qualified `text.StringUtils`, and comments that name the old check should name the new one. It still needs a look whether any remaining file references `jw.c_2`.

The main risk is meaning: the swap is safe only if `StringUtils.isEmpty` treats null, "" and possibly whitespace-only strings exactly as `c_2.i` does, and `isNotEmpty` matches `k`. I believe they are equivalent, but I will confirm against both implementations before relying on that. Behaviour that does not depend on the helpers stays as it is. `currentFlowType` is still put unconditionally, so it can be null. The click listener's guard on `position != -1` and a non-null `screenModel` is untouched.

Tests should pin down which keys end up in `collectedData` in both `continueClick` and the row click. Each of `mtn`, `accountNo`, `userId` and `transType` should appear when its value is a non-empty string and be absent when it is null or "". A row tap should do nothing when `pageLink` is null or empty, or when the position is -1. Comparing results for the same inputs before and after the swap gives the clearest evidence that nothing shifted.